On the hotel search screen, when I pick a check-out date and then reopen the check-out picker, it does not open on the check-out day I chose. If I just press OK, my check-out date gets replaced with a different day. The picker should open on the current check-out date, so confirming without changes keeps my selection and a booking doesn't end up with the wrong stay length.

In HotelSearchActivity_n, the check-out DatePickerDialog is built with checkInCalendar as its starting date, even though its callback writes into checkOutCalendar and updates check_out_text. So every time the check-out picker opens, it is positioned on the check-in calendar, not the chosen check-out day. Confirming without moving the selection then writes that other day into check_out_text. The fix is to pass checkOutCalendar as the initial calendar. Resetting check-out afterwards or special-casing an untouched OK would only hide the wrong starting point. The minimum-date logic in the apply block, which derives the earliest check-out from check-in plus one day, stays as it is. I still need to check that a chosen check-out day never falls below that minimum when the picker reopens.

The test should reproduce exactly what a user does. Pick a check-out day through the existing pickDay helper, remember check_out_text, and tap check_out again. Then flush the fragment transactions, find the dialog by its "DatePickerDialog" tag, and press mdtp_ok untouched. The text must equal what was chosen. This pins the picker's starting date without depending on particular calendar values.